The year-wheel listener in the appointment date picker keeps its list of long months in a field called `days`, even though it holds the months that have 31 days, not days. Next to `thirtyDayMonths` the name misleads anyone changing how many days the picker offers per month. Rename it to say what it holds, with no change in behaviour.

Today `DateWheelChangedListener` takes two lists. When the year wheel changes, `onValueChanged` builds the string of `monthWheel.getCurrentItem() + 1`. If that string is in `days`, it gives `dayWheel` a `NumericWheelAdapter` from 1 to 31. If it is in `thirtyDayMonths`, the range is 1 to 30. So `days` is really the set of 31-day months, but the name reads like a list of day values, which hides the pairing with `thirtyDayMonths`. I want to rename the field, the constructor parameter and its single use in `onValueChanged` to `thirtyOneDayMonths`. I'm not reworking the logic, for example by switching to a calendar lookup, because the point is clarity without touching behaviour.

The constructor's argument order and types stay as they are, so the caller in `AppointmentActivity` compiles as-is. Still, I should check that it passes the 31-day list first and doesn't swap the two. A test can pin the behaviour: month indexes whose strings are in the first list get 31 days, those in the second get 30, and the remaining branch, probably February, keeps whatever it does now.